The dp/sp conversion helpers are plain functions that take the value and a context, like dp2Px(2, context). Call sites across the views would read better with the value as the receiver, Kotlin-style. This file should be moved to that form along with the rest, drawing exactly as it does now.

In CourseMonthView2, defaultTextSize is sp2Px(13, context), and the selected-day text is offset with cy = y - dp2Px(2, context). The helpers are being turned into extension functions on the number, called as 13.sp2Px(context) and 2.dp2Px(context). Once that happens, the old free-function calls no longer compile here. The sp conversion appears to return an Int, and the text size field is meant to hold a Float, so I add .toFloat() explicitly, as CourseMonthView does. The dp offset stays an Int, so cy keeps its type and its value.

I keep the same context argument, so nothing changes in what gets drawn. The other callers need the same edit: CourseMonthView, MyCourseActivity, StarsView, ViewPagerIndicator, AnswerShellItemDecoration, EmoticonPanel, and RadiusButton's Float sp2px/px2sp. The check that matters is that a build succeeds and the selected-day text sits at the same size and offset as before.